The binding class for the vehicle editing step has six two-way text listeners: licence plate, fuel type, brand, model, variant and production year. Each one casts the value it reads from the view to java.lang.String before storing it in the view-model field. The value already has that type, so the casts are just noise. The IDE and compiler flag them as redundant, and they make the listeners harder to read. Please clean them up, matching the similar tidy-up being done across the other binding classes. Behaviour must stay exactly the same.

In each of the six inverse-binding listeners, the current code reads the text of the corresponding input into callbackArg_0. It then checks that the view-model field (viewModelLicencePlate, viewModelVehicleFuelType and so on) is not null. If the field exists, it calls set on it, wrapping the argument in an explicit ((java.lang.String) (callbackArg_0)) cast. The null guard and the surrounding structure are the same in all six places.

The cast only makes sense if callbackArg_0 were a wider type. As far as I can tell it is already declared as a String, so the cast changes nothing at compile time or at runtime and just produces redundant-cast warnings. I still need to check each declaration before touching the call. If any of them were an Object, dropping the cast would stop the code compiling, and I would have to fix the declaration instead. A null value behaves the same either way, because casting null succeeds, so set receives exactly what it received before.

The options I can see are suppressing the warning, pulling the set call into a shared helper, or simply deleting the cast. Suppression leaves the clutter in place. A helper would restructure six near-identical blocks for no functional gain and would drift from how the sibling binding classes are written. Deleting the cast keeps the existing null checks and control flow untouched and matches the same edit being made in the other binding classes. In those classes it also covers a boolean cast on a switch listener and a listener-interface cast, and in a non-binding class a String cast on a cached device id. Those rely on their own declared types, which need the same check.

A successful compile is the main guard here. Beyond that, a binding test should pin down the round trip. Typing into each of the six inputs should update the matching view-model field with the same string. When a field is null, its listener should do nothing and not throw.